The day/night theming code in the club list adapter and the post detail screen reads `YokaConfig.pageColorState` into a local boolean named `s`. That flag is then used in dozens of ternaries that pick between night and day colours and drawables. With a one-letter name, readers cannot tell which branch is the night one without looking up the config field, and mistakes are easy to make when editing these long chains. The code should make it obvious at every use that this flag means night mode. What each view shows in day and night mode must not change.

Right now, `getView` in the club list adapter copies `YokaConfig.pageColorState` into a local `boolean s` and uses it everywhere a theme choice is made. It picks the divider line backgrounds, the text colours for the user name, send time, subject and the love/message/share labels, and the three compound drawables (share, like, message). It also sets the `club_rl` background. Further down, where each nested `Post` row is inflated from `post_listview_item`, the same `s` picks the row background, its divider, and the poster name and title colours. `PostDetailActivity` does the same thing twice: once in `resitViews()` and once in the block that sets up `post_like`, `post_share` and `send_post2`.

The problem is readability, not behaviour. Every ternary reads as `s ? A : B`, and the only clue that the true branch is night mode is that most of the resource names happen to contain `_night`. In the adapter the chains are long and nearly identical. A reviewer checking whether the day and night resources are paired correctly has to keep in mind what `s` means. A name like `nightMode` makes each expression explain itself, and it matches the doc comment on `resitViews()`, which already talks about day or night colours.

I want the smallest change that fixes this: rename the local in each of the three places and leave every expression otherwise untouched. The repeated `context.getResources().getColor(...)` calls suggest pulling the pairs into a small helper or a day/night resource map. I could also read `YokaConfig.pageColorState` directly at each use. A helper, though, changes the structure of a lot of code, and reading the static field many times in one pass gives up the single read per pass that the local gives. That is not the point of this change. A plain rename is easy to review because it cannot change which resource is picked.

The main thing to watch is completeness. In the adapter, `s` is used far from its declaration, inside the loop over `post.getPostlist()`. That loop is probably still inside `getView`, but I need to confirm it is in the same scope. If any use is missed, the build fails on an unknown symbol, so the compiler catches gaps. The real risk is the reverse: some other variable or field named `s` in an inner scope, where a careless search-and-replace would rename the wrong thing. I will rename only the uses tied to this local. I also need to check whether the flag is captured by any anonymous listener in that method, because a captured local must stay effectively final. Renaming it does not change that.

Outside the adapter, `PostDetailActivity` gets the same rename in both methods, so the two classes stay consistent. Other screens that apply the theme probably use the same pattern and should get a look so the naming matches across the project. They are not required for this change to work.

This is a refactor, so tests should show that nothing visible changed. A useful test renders one adapter row and one post detail screen with `YokaConfig.pageColorState` set to true and then to false. It should check that the colours and drawables are the same as before in each mode, including the nested post rows and the compound drawables on the share, like and message labels. A clean compile plus those checks in both modes is enough to trust the rename.